The beeper test's DataRepository no longer compiles against the reworked KAoS core. The Kaa's directory proxy now comes back as DirectoryService, not the old proxy class. UnknownConceptException and ActionClassDescription have moved under the core query packages. The per-agent action lookup has also been renamed. The repository needs to build again, and its agent and action lookups through the Kaa's directory need to keep working.

DataRepository gets the directory from agentKaa.getDirectoryServiceProxy() and stores it in a KAoSAgentDirectoryServiceProxy local. getActionsForAgent calls dir.getActions(agentID), and getAllAgentsInDirectory calls dir.getAllAgentsInDirectory(). It imports UnknownConceptException from kaos.ontology.management and ActionClassDescription from kaos.ontology.repository. The new Kaa declares getDirectoryServiceProxy as returning DirectoryService, and other code now imports UnknownConceptException as the nested QueryState.UnknownConceptException and ActionClassDescription from kaos.core.csi.query.data. So the old types and imports break the build. I'll type both locals as DirectoryService and point the imports at the new locations.

For actions I'll call getActionsDescActorCanPerform(agentID). It looks like the counterpart of the old getActions, but I still need to check that it returns a Set of ActionClassDescription and throws only what getActionsForAgent already declares. getAllAgentsInDirectory keeps its name on DirectoryService; I should confirm it still returns a List and throws DirectoryFailure. Other beeper classes probably use the old imports too and need a look. A test should ask for a registered agent's actions and expect a non-empty set of action descriptions, and should expect the full agent list to include that agent.